The home screen's help-centre card comes through as a generic card. It has no list of suggested articles, so the home screen cannot render the articles the help centre recommends or let users open them. The card's data should carry those suggestions.

Today the HomeCards deserializer reads the "type" field. Only NEW_CONVERSATION is turned into a rich data class. Every other type, HELP_CENTER included, becomes a HomeOtherCard that holds nothing but the id and the type. So the "suggested_articles" array the server sends for the help-centre card is thrown away. The home help-centre content needs a HomeCards.HomeHelpCenterData to read the suggested articles from. The click handler that opens a SuggestedArticle needs one of those articles. I'll add that subclass alongside HomeNewConversationData, with id, a type defaulting to HELP_CENTER, and suggestedArticles mapped via @SerializedName. Then I'll add a HELP_CENTER branch that delegates to context.deserialize, the same pattern the new-conversation card uses. That way Gson fills the nested SuggestedArticle objects without hand parsing.

If suggested_articles is missing, the list should default to empty. Since Gson may bypass Kotlin defaults, a missing field could still come through null; that probably needs a look. A test should deserialize a HELP_CENTER card with articles and check the class and the list contents. It should also check that an unknown type still yields HomeOtherCard with its id.